The adapter that gives views their rounded backgrounds is named as if it only rounds corners, yet callers also pass a fill color, optional stroke color and width, and a corner type. It should carry a name that describes general background styling, so call sites read truthfully.

On a full rebind, when bit 0x10 is set, this binding calls `app.image.BindingAdaptersKt.setRoundedBackground` on `loginCard` and `menuList`. Both calls pass color -14996929, radius 10.0f, `false`, and three nulls. The same adapter is used across many other bindings with more than a radius. Some pass a stroke color and width, as `payText` does with -5987164 and 1. Others pass a `RoundedCornersTransformation.CornerType`. So the name undersells what the adapter does. I am renaming it to `setBackgroundStyle` and not adding a second, alias entry point, because two names for one behavior would drift apart.

The argument list and order stay identical, so only the method name changes at each call. The click listeners in the same 0x10 block remain untouched. Every binding that calls the old name has to move together with the Kotlin definition, or the build breaks. At least one other binding also switches `setImageUrl` to `loadImage`. A test should confirm that `loginCard` and `menuList` still get the same background after a full rebind, and that nothing still calls the old name.